The college-collection fragment in the "mine" section still calls EventBus, XRecyclerView and the Router through short names like a(), b() and c(), and uses a request()/go() router chain. These do not line up with the library APIs the rest of the project is moving to. The fragment should speak the libraries' real, readable API for registering and unregistering with the event bus, for driving and completing refresh and load-more, for the loading listener callbacks, and for opening the college detail screen. Behaviour must stay exactly as it is now.

The fragment registers itself with the event bus in createView and unregisters on teardown after unbinding ButterKnife. Both steps are guarded by a registration check, but they are spelled EventBus.a().b(this), EventBus.a().a(this) and EventBus.a().c(this). The loading listener overrides a() and b(), which forward to refresh() and loadMore(). The first load is started with recycle_view.b(). The response handler signals completion with c() for "REFRESH" and a() for "LOAD_MORE". The item click opens "mv2025://college_detail" through build().request().with(bundle).go(...). None of these names says what it does, and the same migration is under way in the sibling fragments and activities, so this file needs to follow suit.

The fix is a one-for-one rename using the call sites as the guide. a() on the bus is getDefault(), b() is isRegistered, a() is register and c() is unregister. In the listener, a() becomes onRefresh and b() becomes onLoadMore. On the recycler view, b() becomes refresh(), c() in the refresh branch becomes refreshComplete(), and a() in the load-more branch becomes loadMoreComplete(). For the router, I drop the intermediate request() and call with(bundle).navigate(App.getInstance()), matching the sibling files. I am keeping each call's position and order rather than restructuring anything. For example, registration stays after inflation and binding here, even though some siblings register before inflating.

Paging must not shift. The refresh branch still sets page to 2 before completing, and the load-more branch still increments page only after loadMoreComplete on success. The initial refresh() call still comes before the adapter is set, as it does today, and it has to go through onRefresh into refresh(). The double-registration guard stays, because registering the same subscriber twice is rejected. The position placed in the bundle still has to reach the detail screen.

Other files in the module use the old names too and need the same treatment, and the library dependencies have to expose these method names. A test should check three things. A fresh fragment triggers a refresh that requests page 1 and leaves page at 2. A load-more success advances the page. Tapping an item navigates to the college detail route with "position" in the bundle.